When the principal combo of a dependent AEATComboField has nothing selected, reloading the dependent combo fails on the null selection instead of loading nothing. It should behave as if no usable key were chosen: only the blank first row appears, and no filtered rows are loaded.

Right now, when the field has a principal combo, it reads the principal's key with getClave(). It then takes the principal's selected item, casts it to ArrayList, and calls get(0) to get the key value. The next check already treats a null, empty, single-space or "000" value as "no usable selection" and adds only the blank row. But getSelectedItem() can return null, for example before anything is chosen or after the principal's model is emptied. In that case the cast chain dereferences null, so that check is never reached.

I'll read the selected item into a local first. If it is null, the key value becomes null. That sends execution down the existing blank-row branch, with no new branch of its own. I'm not guarding against a non-ArrayList item or an empty list; those would still fail as they do today. A test should set a principal combo with no selection and check that the dependent combo ends up with just the blank first row and no exception.